The project is moving its view-binding classes onto the androidannotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier). In that API, a class implementing HasViews has to provide its own typed view lookup, and binding code is expected to fetch views through that lookup rather than plain findViewById. LagoDetailViewWrapper, and the other views and activities that bind through HasViews, do not yet meet this contract, so they will not build against the library. They should satisfy the new interface while binding the same fields and ids and wiring the same six click handlers as they do today.

Right now LagoDetailViewWrapper's onViewChanged receives a HasViews and calls findViewById on it. It does this once for each of the thirty-odd fields, from timeLayout through resultLayout, and once more for each of the six clickable views: the clock icon, start, update, success, failure and the dadu text. Each of those six gets its own listener only when the lookup returns non-null, and all six forward to onButtonClick, which tells the buttons apart by view id. The wrapper extends LagoDetailView and implements HasViews, but it does not implement the lookup method that the androidannotations HasViews declares.

The cause is the library contract itself. That HasViews exposes internalFindViewById, a generic method, as the way a binder asks its host for a view. Calls to findViewById on a HasViews reference don't fit it. The wrapper also has to provide the method, or the class stays abstract in practice and won't compile. The same migration is happening alongside this in LagoHeadView, RemindTemplateDetail_ and CreateRemind_. CreateRemind_ is also switching its notifier handling to OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener. So I should keep this file in the same shape as those.

For the wrapper, the simplest correct implementation is for internalFindViewById to return this view's own findViewById(id). The wrapper is itself the view that holds the inflated layout, so nothing else has to be searched. I'll make it final, like onViewChanged. Then every lookup in onViewChanged goes through internalFindViewById. The casts, the null guards around setOnClickListener, and the onFinishInflate path that ends in super.onFinishInflate() all stay as they are. An alternative is to keep calling findViewById and rely on HasViews still declaring it. That would leave this class out of step with the sibling classes and with the library's intended entry point, so I'm not doing it.

One thing to check is that returning findViewById(id) from a method typed to return T compiles. That depends on the platform's findViewById being generic at the compileSdk this module uses. If it isn't, the body needs an explicit cast to T. contentDivider is the one field assigned without a cast, and it should infer T as View. The other edge case is a layout that lacks one of the ids: the fields end up null and the null checks keep listener wiring from crashing. That behaviour must not change.

I'm also renaming the clock listener from ClockClickListener to WrapperClockClickListener. I suspect the shorter name collides with, or is easily confused with, a same-named listener in the head view or elsewhere in the package. The class declaration further down this file has to be renamed to match, and any other references to it need a look. The other generated binding classes in the project that implement HasViews need the same lookup method and call-site switch. They probably also need the imports moved to org.androidannotations.api.view, as CreateRemind_ is doing.

A test should inflate the wrapper and check that each field is bound to the view with its expected id. It should also click each of the six views and assert that onButtonClick receives the matching id. Finally, it should inflate a layout missing some of those ids and confirm that onViewChanged completes, leaves those fields null, and still wires the views that are present.